The DDNSTO verify screen shows a bound account masked and lets the user remove it, but the "Verify IP" path has no test. Nothing checks that the screen lists the device's current IP from the server, or that pressing Verify IP saves that IP and goes on to the result screen with the right result type. A regression in that flow would go unnoticed, and users could end up unable to whitelist their current IP. I want the verify-screen tests to cover it too, so that showing the IP, saving it, and the outcome the user sees are all checked.

The existing VerifyDdnstoActivityTest covers two things. It checks that a bound DDNSTO account appears masked on the verify screen. It also checks that removing it opens VerifyResultActivity with type 2 and that the user drops out of DdnstoViewModel.usersLiveData afterwards. The other half of the screen has no test: it is the current-IP list in rv_current_ip and the ll_verify button that saves that IP. I add a second test that follows the same pattern as the removal test, so the stub setup and the Wait helpers behave the same way in both.

The test sets up a session with a useUUID. It then logs in through DdnstoViewModel with a token distinct from the one in the removal test, so the two cases don't share server state. It starts the activity with the resulting user in the "ddnstoUser" extra. The IP list fills in asynchronously, so I wait until the adapter's itemCount is above zero and don't assert straight away. I then cast the adapter to DdnstoIpAdapter and check that the first entry's ip is "127.0.0.1". That is the address I expect the test cloud stub to report for the request, though I still need to confirm the stub returns exactly that. Next I click ll_verify and poll shadowOf(activity).nextStartedActivity until it returns an intent. I assert the intent targets VerifyResultActivity with type 3, which I take to be the success code for a saved IP, parallel to type 2 for removal. That mapping is worth confirming in the activity.

The test needs imports for RecyclerView and DdnstoIpAdapter, and the class doc comment should now mention the Verify IP behaviour. Other parts of the project are changing at the same time. LMineFragment now passes a DdnstoBindPopupCallback to the popup in place of the inline adapter. That doesn't affect this test, but the whole suite should still compile against it.